Long-pressing a word in the saved-words list to delete it also seems to start editing that word when the finger is lifted, as if the release counted as a normal tap. The current test never catches this, because it calls the long-click listener directly and never touches the list. The test should act out a real press-hold-release on a row. It should confirm that the delete prompt appears and that the word is not loaded into the edit field.

Right now the deletion part of the test reaches into the list and calls getOnItemLongClickListener().onItemLongClick(list, null, 2, 0) directly. That proves the listener shows the "Delete this word. OK?" dialog. It skips the whole touch path, though, so a long press whose release is also taken as an item click goes unnoticed. Probably the item click handler loads the word into the text field, and that is the side effect I want ruled out. I'd rather drive real MotionEvents through dispatchTouchEvent than add another direct listener call. Only the real path can show the interaction between the long-press timeout and the click on ACTION_UP.

Layout has to run first, so I idle the main looper before reading list.getChildAt(2) and aiming at the middle of that row. I send ACTION_DOWN, advance the looper by a second so the long-press fires, then send ACTION_UP with the same down time and idle again. The test should then pin down two things. The text field is still empty, and the latest AlertDialog is still the delete prompt, so the existing confirm-and-count checks continue unchanged. This needs imports for SystemClock, MotionEvent and java.time.Duration. If the assertion fails, the app's click handling probably needs a follow-up fix so the release is ignored once the long press has been handled.